The Dilithium public key class in app.crypto.keys is hard to read and maintain. Its types and calls have short, unclear names such as k, i1, m, g, d().b(), Arrays.p and Arrays.t0, where the library's named Dilithium and ASN.1 API would say what they mean. The private key class that builds this public key, and other key classes, have the same problem. I want the class written against the library's ordinary public API, with the same encoding, caching, equality, hashing and serialization behaviour, so that reviewers can check it and it keeps working alongside the private key class.

Today X509PublicKey implements an interface named m and holds a transient key of type k. It also keeps the upper-cased algorithm name and a cached encoding. setKey assigns the key and recomputes algorithmName from key.d().b(). readFromAsn1 takes an i1 and hands it to PublicKeyFactory.a, then casts the result to k. getEncoded fills encodedCache once through a.ta0.e.d(key) and returns a copy through Arrays.p. hashCode runs Arrays.t0 over that encoding. f() returns g.a(...) built from the same name. Reading the object back calls i1.G on the stored bytes. None of these names says what it is, so a reviewer cannot tell from this file alone whether the hash really covers the encoding or whether getEncoded really copies.

The surrounding code tells me what each name stands for. Pkcs8PrivateKey builds this class from its private key's public parameters, and SphincsPublicKey and KeyInfoFactory use SubjectPublicKeyInfo and the cryptopro identifiers. So k is DilithiumPublicKeyParameters and i1 is SubjectPublicKeyInfo. m is DilithiumPublicKey, g is DilithiumParameterSpec, and d().b() is getParameters().getName(). The other calls map to PublicKeyFactory.createKey, KeyUtil.getEncodedSubjectPublicKeyInfo, Arrays.clone and Arrays.hashCode. The override f() becomes getParameterSpec(), built with DilithiumParameterSpec.fromName.

I'll replace each name in place with its named counterpart and leave the structure alone. Another option would be a thin adapter that keeps the short names and forwards to the named API, but that keeps two vocabularies alive. It also breaks as soon as Pkcs8PrivateKey starts returning a DilithiumPublicKey from getPublicKey(). The class has to implement the real interface and accept the real parameter type, so the key classes have to change together. Mapping one name to one name also keeps each step easy to check.

Behaviour must not drift. The encoding is still computed once and cached. getEncoded still hands out a copy, so callers cannot change the cache. hashCode still covers the same encoding that equals compares. algorithmName is still derived in setKey, so every path that sets the key, including readFromAsn1 and the constructors, keeps the name in step. The serialized form is still the encoded bytes written after the default fields, and reading still parses them into a SubjectPublicKeyInfo. The cast in readFromAsn1 still throws if the factory returns parameters for some other algorithm. That matches what the old cast did, and I keep it. I should confirm that fromName accepts the names that getParameters().getName() produces, with the same casing.

Other changes come along. Pkcs8PrivateKey needs the same treatment for its fields, getParameterSpec, getPublicKey, getEncoded and hashCode. The SPHINCS public key swaps its own unclear accessors for getKeyData, getTreeDigest and the named sphincs256 identifier. KeyInfoFactory names its GOST curve identifiers. Every caller of getKey() or the old f() and g() across the project still needs a look and will need updating.

Tests should pin down the following:
- Encoding a key and reading it back through the SubjectPublicKeyInfo constructor gives an equal object with the same hashCode.
- getEncoded returns equal but distinct arrays on repeated calls.
- algorithmName is the upper-cased parameter name.
- getParameterSpec matches the key's parameter set.
- A Java serialization round trip keeps the encoding byte for byte.
- getPublicKey on a Pkcs8PrivateKey equals an X509PublicKey built directly from the same public parameters.